RotatedImageView only re-fits its rotation when an image arrives through setImageBitmap. An image set from a drawable or a resource ID is shown with a stale or missing rotation matrix. Every way of setting the image should trigger the same rotate-to-fit behaviour.

Today only setImageBitmap is overridden. It calls super, sets pendingRotation, and calls rotateToFit, which rebuilds the matrix from the current drawable. Callers that use setImageDrawable or setImageResource skip this. The matrix then stays sized for the previous image until something else resets it, probably a size change. The doc comment frames the rebuild as per "bitmap change", but what matters is any change to the drawable, so I'll reword it to "image change".

The fix is to override setImageDrawable and setImageResource the same way: call super, mark pendingRotation, call rotateToFit. Overriding only setImageDrawable is tempting, since the platform probably routes setImageBitmap through it. But setImageResource may set the drawable internally without calling the public setter, so overriding all three is safer. The cost is an extra rebuild if the calls nest. There is also a caveat: setImageDrawable can run from the superclass constructor before this class's fields are initialised. So rotateToFit needs a check that it tolerates being called that early, and that it tolerates a null drawable, where the flag should stay set for onDraw to retry. The parallel RotatedImageView elsewhere needs the same three overrides. A test should set an image through each entry point and check that the image matrix is recomputed for the new image's dimensions.